The registration form sends itself on every answer change, because each edit triggers the form's refresh/submit callback. Nothing lets the user choose when to send. Add a final submit row at the end of the form, labelled with the app's submit string, that sends the form only when tapped. This way partly filled answers aren't pushed mid-edit and the user decides when the form is done.

Right now ItemFactory builds rows for question codes up to LAST_CODE (123): section titles, notes, pick rows and typed-text rows, each with an optional prefilled value from the RegistrationRecord. The labels map holds only question text. In the adapter, changed() calls refreshable.refresh() after every filter and notify, so sending is tied to editing. My plan is to append one extra FormEntryItem after the loop, with its own row type, ROW_FINISH = 5, and a code just past the last question, FINISH = 124. I also put its label in the labels map from ResourceHelper.getSafeString with StringIds.submitLabel. Building it here keeps the row in the same list as the rest, and filtering and labels then work without a special case in the view.

In the adapter, that row hides its value view and calls refresh on a label click. changed() stops calling refresh. Recycled label views have to clear their click listener. The finish row must never collide with a real question code, and it should come through filtering every time. A test should check that the list ends with exactly one finish row at code 124 with an empty value, and that its label is the submit string.